The payments installments activity test is flaky when it selects a student and a fee structure. The form's rows can be enabled and tappable before their lists have loaded. When that happens, the dialog that opens does not contain the wanted item, and the test waits for a name that never appears. The test should pick "Kabir Student" and "Maths 10 yearly" reliably however the loading is timed, and it should fail with a clear message only if the item truly never shows up.

Right now the test taps a row with `tap`, and then `pick(name)` calls `support.waitUntil` until `listed(name)` finds an AlertDialog whose list holds that name. It then performs an item click at that position. Before tapping, the test waits only until `ll_select_student` and `ll_select_fee_structure` are enabled. Being enabled probably does not mean the backing lists have arrived. If the tap lands early, the dialog is built from an empty or partial list. It never updates, so the wait for the name can never succeed.

Waiting longer after the tap does not help, because that dialog is already stale. The tap itself has to be repeated. I am folding the tap into `pick`, which now takes the form, the row id and the name, and retries the tap up to five times. After each tap it polls `listed(name)` for about two seconds, idling the main looper's shadow and sleeping briefly between checks, so posted work keeps running. If the name appears, it clicks that row and returns. If not, it dismisses every dialog still showing and taps again, so a stale dialog cannot hide the fresh one. `listed` already takes the last matching dialog, which also guards against leftovers. If all five attempts fail, it throws an AssertionError naming the missing item, so a real failure stays readable.

The two call sites in the test collapse to single `pick` calls. The waits on the enabled rows stay as they are. The behaviour to pin down: the flow should get past both selections and reach `b_done` whether the lists arrive before or after the first tap.